The use-case factories in the useCases DI package build on odd dependencies. They implement a provider type named Provider2 from an `inject` package whose role is unclear. They also run their null check on a provided use case through `d5.c`, a class inside an internal package of the ML Kit barcode library, which has nothing to do with dependency injection. The factory for RegisteredCouriersNetworkUseCase is one of them. These factories should use the standard injection provider contract and Dagger's own check for null results from provides methods. That keeps them tied to the DI framework they belong to, not to another library's internals.

The RegisteredCouriersNetworkUseCase factory implements Provider2 and holds two Provider2 fields: couriersApiProvider first and simpleResponseFormatterProvider second. The constructor and the static create() take them in that same order. The static provideRegisteredCouriersNetworkUseCase calls UseCasesModule.Companion.provideRegisteredCouriersNetworkUseCase with the api and the formatter. It then passes the result to d5.c before returning it. Neither Provider2 nor d5.c is clearly part of the DI setup. d5 lives in a `com.google.android.gms.internal.mlkit_vision_barcode` package, and what c does is unclear, though it is probably a null check. Depending on an internal class of a barcode library for DI plumbing is fragile. Any change to that library could break these factories.

I'll have the class implement javax.inject.Provider and type both fields and the constructor and create() parameters as Provider. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check meant for values returned by @Provides methods. I could keep Provider2 and only swap the check, but that leaves a provider contract of unclear origin in place. The sibling factories need the identical treatment to stay consistent: SignUp, UpdateUser, ResetPassword, RedirectParcel and the others in this package. Parameter order and field names stay as they are, so the wiring does not shift. The component code that calls create() still needs a look to make sure it now passes javax.inject.Provider instances and nothing typed as Provider2. get() should also be checked to confirm it still works against the new type.

A test should build the factory through create() with providers returning a CouriersApi and a SimpleResponseFormatter, and check that a RegisteredCouriersNetworkUseCase comes back. A second case should make the module return null and expect the static provide method to throw rather than return null. Another case should pass the two providers in reverse order, which should fail at the cast in get().